When a user picks Gaode (高德) or Tencent navigation from the map screen, the route goes to SMApp.gpsLat/gpsLng and not to the selected place. So the external app is handed the wrong point. Both apps should route to the same destination the page is showing.

In the map-choice handler, the Gaode branch builds an androidamap://route intent whose dlat/dlon come from SMApp.gpsLat and SMApp.gpsLng. The Tencent branch puts the same globals in tocoord. A comment there even admits that these two items do not use _lat/_lng. Those globals hold a separately stored GPS position, not the place the user chose, so navigation points somewhere unrelated. The handler already has newLat and newLng, which are probably the destination converted for these coordinate-system apps. I'll use those in both intents rather than the raw _lat/_lng. That matches what the other map options should be fed, and I need to check that newLat/newLng are assigned before this branch runs.

Once nothing reads gpsLat/gpsLng, I'll drop them from SMApp and delete the stale comment. I still need to search for any other writers or readers of those fields. A test should confirm that both intent URIs carry newLat and newLng.